Three actions are still missing from the app's shared zero-argument dispatch. The hero banner's back action is kind 6, a player picker button is kind 12, and turning subtitles off is kind 14. Only kinds 0, 9, 10, 11, 13 and a default are handled now. Anything created with one of the missing kinds falls into the default branch, which treats its second value as a string, so these controls probably fail with a cast error instead of working.

Each should do its job, and the order of steps matters:
- The back action clears the favorite flag, then returns focus to the hero target.
- The picker marks its state as shown, then reports false to its callback.
- Subtitles off disables subtitles without losing the player's other track settings, then runs the follow-up action.

`DispatchLambda` is a `Function0` that switches on a kind number and pulls its inputs out of `first` and `second`. Today it handles 0, 9, 10, 11 and 13. Every other kind drops into the default branch, which casts `second` to a `String` as an aspect ratio. Kinds 6, 12 and 14 carry a `FocusRequester`, a `MutableState` and a follow-up `Function0` in `second`, so they land in the wrong branch and probably throw there. I keep the same kind numbers the callers already use and add three explicit cases. I don't want a separate lambda class for each action, because the class comment describes this as the shared dispatch with fixed numbering, and the other served actions live here.

Kind 6 casts `first` to `LibraryViewModel` and `second` to `FocusRequester`. It calls `setFavoriteFlag(false)` and then `requestFocus()`. Clearing the flag first means the hero content has already settled when focus arrives.

Kind 12 casts `first` to a `Function1` and `second` to a `MutableState`. It sets the state to `Boolean.TRUE` before invoking the function with `Boolean.FALSE`, so the picker is marked open before the callback sees false.

Kind 14 needs more care. I read the player's track selection parameters and cast them to `DefaultTrackSelector.Parameters`, which assumes the player is built with a `DefaultTrackSelector`; that assumption still needs a check at the creation site. I call `buildUpon()` so the builder starts from a copy of the current parameters. That preserves the user's other choices, such as audio language, rather than resetting them to defaults. On the copy I disable track type 3, which is the text type in Media3, and write the whole built set back with `setTrackSelectionParameters`. Only after that do I invoke the follow-up action, so anything it does, such as closing a menu, sees subtitles already off.

Beyond the cases themselves, the file needs imports for `FocusRequester`, `ExoPlayer`, `DefaultTrackSelector` and `Function1`. The class comment's list of kinds should name 6, 12 and 14. The `runBlocking` frame-rate work in `CoroutineBlock2` kind 15 is a separate piece and does not touch this dispatch.

Tests should pin down the ordering and the preservation:
- For kind 6, the favorite flag is false at the moment focus is requested.
- For kind 12, the state is true before the callback receives false.
- For kind 14, track type 3 ends up disabled, an unrelated preset parameter survives the round trip, and the follow-up action runs exactly once after the new parameters are set.
- Kinds 0, 9, 10, 11, 13 and the default aspect-ratio path keep behaving as they do now.